Tapping the "change doctor" text in the recent-doctors list does nothing. It should trigger the screen's own check on whether the member is allowed to change their doctor, so users get the normal flow instead of a dead tap.

In c_2's onClick, kinds with no recovered body fall through to the default branch and simply return. Kind 9, the EvroNoAdapter's change-doctor text, is one of them, so the tap is swallowed. The adapter already holds a listener, and the fragment's onCancel is probably where the eligibility check for changing the doctor lives. The fix is to route kind 9 to target's listener.onCancel(). I don't add new behaviour in the click handler itself, because the fragment is where that logic belongs.

The listener may be null if the adapter is used without a host, so the call needs a null guard. The cast of target to EvroNoAdapter assumes kind 9 is only ever registered with that adapter; I still need to check the registration site to confirm it. The default branch's comment should drop kind 9. A test should check that a kind-9 click calls onCancel exactly once and does nothing when the listener is null.